The generated Epoxy binding models have their listener setters under the wrong names. The setter called setOnVisibilityStateChanged actually takes a bound listener and fills the bind slot. setOnBind takes a visibility-changed listener. setOnVisibilityChanged takes a visibility-state listener. Anyone registering a listener by name gets the wrong slot or a type error, and the field comments repeat the confusion. Each setter should carry the name of the listener it accepts and the slot it fills, as Epoxy users expect, in this gallery ad model and the sibling models that share the pattern.

In this gallery ad model, three setters that override the builder interface have their names rotated against their parameter types. setOnVisibilityStateChanged accepts an OnModelBoundListener and writes onBindListener_EpoxyGeneratedModel, which handlePostBind reads. setOnBind accepts an OnModelVisibilityChangedListener and writes onVisibilityChangedListener_EpoxyGeneratedModel. setOnVisibilityChanged accepts an OnModelVisibilityStateChangedListener and writes onVisibilityStateChangedListener_EpoxyGeneratedModel. The Javadoc on the fields documents this wiring. It even warns that the bind field is "filled by setOnVisibilityStateChanged, not by setOnBind". The convenience method onBind(...), which GalleryTemplateController uses to load the ad, works only because it delegates to the misnamed setOnVisibilityStateChanged.

The problem is the naming. The field assignments are already correct: each listener type lands in the slot of the matching type. So I don't touch any assignment logic. I rename the three setters, and their parameters, so each name matches its type and slot: setOnBind for the bound listener, setOnVisibilityChanged for the visibility-changed listener, and setOnVisibilityStateChanged for the state listener. onBind(...) then delegates to setOnBind. The field comments become plain statements of which setter fills which field. The comments also refer to "x0" and "l0()". It is unclear what those names mean, and the code actually calls unbind and onMutation(), so the comments should name those instead.

I considered two alternatives. The first is to keep the names and only rewrite the comments, but that leaves the public API misleading for every caller. The second is to add correctly named aliases next to the old methods. That produces same-named overloads taking different listener types, which is confusing and may make lambda arguments ambiguous. A clean rename of all three setters at once avoids any point where two setters share a name with different meanings.

Because the setters carry @Override, the declarations in FilterModelBuilder have to change in step, or this file won't compile. The same rotation appears in the plain ad model, the edit-template model and the splash model, along with their builder interfaces FrameModelBuilder and CropModelBuilder. Those need the identical rename so the models stay consistent. Any caller that uses the old names directly also has to move to the new ones. I still need to search for these call sites. Type checking should catch most of them, because after the rename an old call would pass a listener of the wrong type to the name it used. Callers going through onBind(...) are unaffected.

One edge case is ordering. Every setter calls onMutation() before it assigns its field, and the comment asks new setters to keep that order. The rename must preserve it. The equals and hashCode logic, and any reset of these listener fields elsewhere in the class, refer to fields rather than setter names, so they should not need changes. That deserves a quick look anyway.

A test should bind each model and check three things. A listener passed to setOnBind, or to onBind, fires from handlePostBind. A listener passed to setOnVisibilityStateChanged fires from onVisibilityStateChanged. A listener passed to setOnVisibilityChanged fires from onVisibilityChanged. The test should also confirm that each setter returns the same model instance, so chained calls keep working.